Taking a photo in MgnServiceUpdateActivity and the app's other camera screens crashes on Android 7.0 and later. The app hands the camera app a plain file path for the output image, and newer Android versions refuse that. Photo capture needs to work on these devices.

Right now openCamera creates cameraFile through createImageFile, wraps it with Uri.fromFile, and puts that file:// URI into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From API 24 the framework throws FileUriExposedException when a file:// URI leaves the app in an intent, so the camera never opens. The standard fix is to serve the file through the support library's FileProvider under the authority getPackageName() + ".fileprovider". Passing the package name keeps the authority correct for each build variant. I could turn off the strict-mode VM policy instead, but that only hides the problem, and FileProvider is the supported route. I'm keeping cameraFile as is, so the result handler can still read the photo from the path it already knows.

The same pattern appears in many activities, and I'm changing each one the same way. The CROP intent in UserInfoEditActivity also needs FLAG_GRANT_READ_URI_PERMISSION, because the cropper reads the content URI. Three things still need a look. First, the manifest has to declare the provider with that authority. Second, its paths XML must cover every directory used here: the app-private image dir, AppConstants.MANAGER_DIR, PORTRAIT_DIR and the public DCIM/Camera/chatapp folder. Third, the camera intent may need a write grant on some devices. A test should take a photo on API 24+ and on an older device and confirm cameraFile gets filled.